The JSON helpers carry an unexplained "2" suffix: getString2, getInt2 and getJSONArray2. This makes call sites harder to read and the API confusing. They should go by plain names, getString, getInt and getJSONArray, with behaviour unchanged everywhere they are used.

In JsonUtils the helpers are named getString2, getInt2 and getJSONArray2. Their comments describe what callers can rely on. The string getter returns "" for a null object or key rather than null. The int getter returns 0 on failure, while getIntFromJson returns -1 for the same cases. The array getter returns null for null input, a missing key or a value that is not an array. The suffix says nothing about any of this, so it only makes call sites noisier. I am renaming the methods to the plain names and leaving their bodies and these contracts untouched.

Every caller has to be updated together, or the build breaks. That covers FAQActivity's getView and its postType 11 branch, SubmitActivity, VerifyActivity, DownloadService, LocationItem, and probably further files. I still need to check that JsonUtils does not already have a same-signature getString, getInt or getJSONArray that would clash. A compile plus a quick check that the fallbacks are unchanged ("" for strings, 0 for ints, null for arrays) is enough.